The remote image grid misbehaves when the album is reopened or when the server returns no data. Each time the grid is set up, an extra infinite-scroll listener stays attached. Each one keeps its own page count, so scrolling can fire duplicate or out-of-order page loads. When a listing response has no data, the app crashes instead of treating it as empty. An empty first page with uploads still pending should show those pending uploads, not a blank screen. Loading should be reliable and should never crash on empty responses.

Right now the setup path attaches a new EndlessScrollListener to recyclerView every time it runs. The comment there admits that the old listeners stay attached and each keeps its own page counter. After a second setup, one scroll can trigger onLoadMore from several listeners with different page numbers. Clearing the existing scroll listeners before adding the new one leaves a single counter. I need to check whether anything else registers a scroll listener on this recyclerView, because clearOnScrollListeners would remove that one too.

In both listFiles callbacks, toRemoteItems returns null when listFileResponse.data is null. The first-page handler passes that straight to remoteItems.addAll, and its own comment says this throws. The load-more handler passes it to addAll and to imageAdapter.addItems. Guarding with a null check keeps the existing helper as it is. The rest of each callback still runs, so dismissFragment and the check on listFileResponse.end behave as before.

There is also a gap on the first page. When remoteItems is empty and markFragmentsStateNotSaved() returns true, nothing happens today. The comment says the grid should stay when uploads are pending for this album, so in that branch I call setupAdapter(true) to actually build it. Tests should cover four cases. A response with null data must not crash. Calling setup twice must leave one onLoadMore per scroll. An empty first page with pending uploads must show the grid. An empty first page with no pending uploads must still show the empty state.